The item click handler for the art room list in the home fragment uses meaningless parameter names (arg0 through arg3) and a vague local name, intent1. That makes the header-offset lookup and the navigation to the room detail screen hard to follow. Rename them for readability, with no change in behaviour.

Today the OnItemClickListener on refreshlistview receives arg0, arg1, arg2 and arg3. It sends a broadcast with the action "art.room.citys.action" and sets isLoading to false. It then builds a second intent, intent1, looks up the gid with allSpaces.get(arg2 - 1) because the list has one header row, removes the "isloading" preference and starts ArtRoomInfoActivity. The "- 1" offset only reads clearly when the index is called position. Having both intent and intent1 invites mixing up the broadcast intent with the navigation intent.

I'll rename the parameters to the conventional parent, view, position and id, and rename intent1 to detailIntent. I'll keep the first intent as it is, since it is clearly the broadcast one. The renames are local to the anonymous class, so no other code needs to change. A test only needs to confirm that behaviour is unchanged: clicking position 1 opens ArtRoomInfoActivity with the gid of allSpaces index 0, and the broadcast still fires. Header clicks at position 0 still index -1 as they did before, and I'm not changing that here.